The jobs test suite covers search and weather, but three user-facing flows have no end-to-end checks. These are playing a track (now-playing info plus lyrics with their translation), syncing favourites from a logged-in wy account, and Kugou phone login by texted code. Each needs a test against the local stub backend. A wrong code must be rejected, the right code must log in and store the token, and that code must not work twice.

JobsTest already builds a MusicBridge through bridge() and waits on callback names with await(). The existing weather test checks place and temperature, so the harness for async bridge events is in place. What is missing is coverage for playback, favourites sync and Kugou login, where regressions would otherwise go unnoticed. For playback I search "wy" for "潮汐", wait for onSearch, then playIndex(0). I assert that onNowPlaying mentions the title, and that onLyric carries both the original line "潮水涨起又退去" and the translation "The tide rises". That pins down that the translated lyric gets merged in. The stub probably serves exactly these strings, which still needs a check.

For favourites I seed SessionStore with a MUSIC_U cookie through MusicApi.appContext instead of driving a real login. Then syncFavorites("wy") should report "added":1 and push a favourites list containing "晴天的海". For KgLoginApi I call sendCode and expect null, meaning no error. I read the code back from the stub's /stub/sms endpoint under Http.BASE_PROPERTY, and pick a wrong code that is guaranteed to differ from it. The wrong code must fail. The right code must succeed with userId "40001" and leave hasKgToken true, and replaying the code must fail, so codes are single-use. I call bridge() first only for its setup side effects, which probably set appContext.